When a FilterGroup is destroyed, it stays registered as an AudioPlayer listener for its session. Audio player changes arriving afterwards can still reach the dead group and touch filters that are being torn down or are already gone. A destroyed group should stop receiving those notifications.

Today destroy() clears pending work on mFilterHandler by calling removeCallbacksAndMessages with a null token. It then destroys the filters and empties the table. The class implements AudioPlayer.Fi… (the listener interface), so AudioPlayer keeps calling it after destroy. Those callbacks probably post new work to the handler or act on filters directly. That would undo what the handler cleanup just did, because a sync could be queued again after removeCallbacksAndMessages ran.

The fix is to unregister first, with AudioPlayer.getInstance().removeListener(this, mSessionID), before the handler is cleared. Order matters: if I removed the listener after clearing the handler, a change sent in between could still queue work. I should check that removeListener accepts a session that was never registered, or was already removed, without throwing. I also need to look at where the listener is added, to confirm the session ID matches. The comment on destroy() should describe the new first step. A test should destroy a group, then fire an AudioPlayer change for that session, and assert that the group gets no callback and that no filters reappear.